MainActivity never connects its Dart-facing channels. Dart cannot push PCM to the native audio track, and the session channel used to tell Dart that the activity resumed is never created. The audio and session channels should both be wired so playback and resume notifications work.

Right now MainActivity extends BaseActivity and declares a methodChannel field, plus a method that tells Dart the activity has resumed. Nothing visibly creates that channel or registers a handler for the audio channel. So resume messages probably have nowhere to go, and feedAudioPcm calls from Dart go unanswered. BaseActivity seems to offer a configureChannels(DartMessenger) hook. Overriding it gives the channels the messenger at the point the embedding sets them up, which is earlier and cleaner than building them lazily in onResume. I build a "com.garroren.garroren/audio" channel and keep the "com.garroren.garroren/session" one in methodChannel so the resume path can send on it.

Both channels get an AudioKeepAliveHandler, told apart by an index, 0 for audio and 1 for session. That handler's dispatch still needs a check on my side. Tests should pin down several things. onNativeResume is sent once at launch and again after pause and resume. feedAudioPcm plays audio and rebuilds audioTrack only when the sample rate or channel count changes. The defaults of 48000 Hz and 2 channels apply. Empty or missing pcm replies success and writes nothing.